On the people settings screen, a pending social-account bind can be submitted more than once. When the screen resumes while a bind request is still running, the same bind is sent again, with repeated "绑定中" progress dialogs and duplicate server calls. Each pending bind should go out only once until it finishes or is cleared.

Right now resumePendingBind only checks hasPendingBind. If that is true, it calls bindAccount with the pending channel, open id and access token. bindAccount shows the progress dialog and subscribes to oAuthService.bindSns. Nothing records that a request is already running, so every call to resumePendingBind during that window, probably from repeated lifecycle callbacks, fires another bindSns. The pending state is dropped only in clearPendingBind, which the result handling probably calls.

I'll add a boolean field. bindAccount sets it at its start, resumePendingBind skips the call while it is set, and clearPendingBind resets it along with the other pending fields. I could clear hasPendingBind as soon as the request starts, but that would lose the pending data if the request fails and should be retried. I still need to confirm that every completion path, including errors, reaches clearPendingBind. Otherwise the flag stays set and later resumes never retry. A test should resume twice during a bind and expect exactly one bindSns call, then check that a new bind goes through after clearPendingBind runs.